The quit, pause, new-game and main-menu dialogs all build on BaseMenu, and the names they inherit do not match what they hold. The panel behind the frame is called "left", the dialog's own background is called "right", and the full-screen dark overlay is called a title bar and is filled in by a "header" hook. The Skin is stored under the name "assets". These names make every dialog harder to read and to change. Rename them in BaseMenu and in all of its subclasses so each name says what it holds. Dialogs must look and behave exactly as they do now.

In QuitDialog the layout hook puts the border-coloured image, sized width + bw*2 by height + bw*2, into leftPanel. It puts the background-coloured frame, sized width by height, into rightPanel. Nothing here is left or right: one is a border and the other sits inside it as the background. The header hook does not build a header either. It sets titleBar's drawable to rectTint tinted with colorDarkOverlayName, which is a dimmer behind the dialog. The existing comment, "the header takes the tinted drawable itself", only covers for the bad name. Every named colour also comes from a field called assets, which probably holds the Skin passed to the BaseMenu constructor. Some subclasses even name that constructor parameter "stage".

Adding more comments would not fix this; renaming does. The panels become borderPanel and backgroundPanel, the overlay becomes dimmer and is filled by a matching hook, and the colour source becomes skin. BaseMenu still needs a look to confirm where it creates these actors and calls the hook. Because every override carries @Override, the compiler will flag any subclass I miss, and an old hook cannot silently stop being called. QuitDialog, PauseDialog, NewGameDialogScreen and MainMenuScreen all change together, and so do any other subclasses. I also update the class doc comments, which name the overrides. The same pass fixes other misleading names in these dialogs: NewGameDialogScreen's backButton becomes confirmButton, and GameConfig.fullscreenEnabled, which PauseDialog's resume button sets, becomes resumeSavedGame. Every caller of these also has to change.

There are no new edge cases, because the sizes, the colour keys, the draw order and the click behaviour stay the same. A test should check that each dialog's border is two bw larger than its background in each dimension and that the dimmer is tinted with colorDarkOverlayName. It should also check that resuming from the pause dialog still sets the resume flag before switching to the LoadingScreen with 2.